The transfer chat adapter no longer builds. The shared icon and colour helper it uses has moved into the app's utility package, and the item layouts behind the image-group bubble and the text-message bubble now use different view ids. The adapter should follow both moves so the transfer screen compiles again and looks and behaves as before: the image group should still show one, two or three thumbnails with a "+ N" overlay for larger groups, and text bubbles should keep their send/receive colours and alignment.

The adapter binds two kinds of rows that matter here. In `bindImage` it scales three thumbnail views and an overlay to 175 and branches on `listItem.size`. With one item it loads only the first thumbnail. With two it shows and loads the second as well. Otherwise it shows the second and third and loads all three, and when there are more than three items it also shows the overlay with the text "+ ${listItem.size - 2}". The text-row binder picks the bubble background, text colour and gravity from `transferType`, sets `item.dataContent`, waits 300 ms and scrolls. All image loading and colour lookups go through `IconHelper`, which it imports from `app.helper`.

There are two reasons it breaks. `IconHelper` now lives in `app.util`, as an object that still offers `loadImageFromPath(context, view, path)` and `getColorCompat(context, res)`, so the adapter's import has to point there. The layouts were also renamed. The image row's thumbnails are now `avatarImage1`, `avatarImage2` and `avatarImage3`, and its overlay is `container`. The text row's label is now `tvMoreSize`, and its wrapping layout is now `llMoreSize`. The other screens that move in the same step, such as the transferring fragment, home and user manual, make the same kind of import and id updates, so this is one consistent rename.

I'm keeping this to renaming references and not touching the logic. I could wrap the three thumbnails in a list and loop over them, or drop `IconHelper` and call the formatter's image loader directly. But the helper still exists with the same signatures, and restructuring the size branches would mix behaviour risk into what should be a mechanical fix. The `when` stays as it is, and so do the 175 scaling, the "+ N" text, the 300 ms delay and the colour choices.

The trap is `llMoreSize`. Before, it named the overlay in the image row. Now that same name belongs to the text row's container, whose gravity is set to `END` or `START`. In the image binder every old `llMoreSize` has to become `container`, both in the scaling call and in the `visible()` call. In the text binder every old `linearMoreSize` becomes `llMoreSize`. Because the two live on different binding classes, a mistake might still compile against the wrong view or fail in confusing ways, so I'll check each reference against its own binding. I also need to make sure the image row still has a `label` view for the count text. It probably does, since only the four ids above were renamed.

Elsewhere, I still need to confirm that the image and text row layouts really declare the new ids. I also need to check that no other adapter in the project still imports from `app.helper`, and search for the old ids in any remaining binders.

For verification, the main gate is a clean build. After that, a test or manual pass should cover image groups of one, two, three and more than three items. It should confirm which thumbnails become visible, that the overlay appears only above three, and that five images read "+ 3". For text rows it should confirm that sent messages get the send background, white text and end gravity, and received messages get the receive background, black text and start gravity.